The rewrite submit handler does not line up with the rest of the UI code. It refers to a null-check helper and a mutable state type under names that the surrounding screens no longer use. Those screens, such as the rule list and certificate screen lambdas, take their state as I.c0_2 and check parameters through P3.i_2. The handler should build and link against those same types, so callers can pass the dialog's visibility state straight in. Submitting a header rewrite, body rewrite or map-local rule should behave exactly as it does today.

Today RewriteSubmitHandler keeps a kind, an AdvancedConfigStore and a visibility state typed as runtime.MutableState. Each invoke overload null-checks its rule with Intrinsics.checkNotNullParameter("r", …). It then wraps the rule in a DispatchFunction: code 12 for HeaderRewrite, 11 for BodyRewrite, 13 for MapLocal. It passes that to callbacks.update and sets visible to Boolean.FALSE. The logic is fine. The trouble is that the sibling files now import P3.i_2 where they used intrinsics.Intrinsics, and I.c0_2 where they used runtime.MutableState. This file still names the old types, so it probably no longer fits with the code that constructs it.

I could add adapters or keep both names around. That would leave two state types in the UI layer for no gain, and callers would have to convert. I'll switch the imports and retype the field and the constructor parameter to c0_2. The three null checks will go through i_2 with the same "r" label. The dispatch codes, the update call and the setValue(Boolean.FALSE) stay exactly as they are.

Retyping the constructor means every site that builds a RewriteSubmitHandler has to pass a c0_2. Those sites still need a look, though they probably already hold that type, since the neighbouring lambdas do. The test should check that each overload hands callbacks.update a DispatchFunction with the right code and rule, and that visible ends up FALSE. It should also check that a null rule still fails the parameter check before anything is dispatched.